The monitoring code is hard to follow because its names do not say what things are. The class that runs the whole monitoring session is named as if it only tracked CPU state. A separate class holds shared flags such as whether system-wide monitoring is on and the latest system CPU value. The start and stop callbacks on tool holders use single-letter method names. The home screen's refresh call speaks of an app list, though it refreshes monitoring targets. Names should say what each thing does, so the service code can be read and changed with confidence, and behaviour must stay the same.

In BroadcastService, the static monitorTask is typed CpuState. startMonitor creates it when it is null and always sets deleteOldData to true. restartMonitor creates it only when it is null and then sets deleteOldData to false. updateFloatText synchronizes on its statusText. The public getMonitorTask returns it. CpuMonitor reads MonitorState.monitorSystem and writes MonitorState.systemCpu, including the sentinel values -401, -402, -406 and -500. So the monitoring session and its shared state live under two names, and neither name says "the monitor". On the tool side, the loop in BroadcastService calls a() and b() on CallbackHolder callbacks, and refreshHomeUi calls HomeAc.refreshAppList. I cannot tell what any of these does without opening it.

My plan is to fold the shared state into one monitor class named for what it is, the running monitor server, and point every reference at it. The other way would be to keep CpuState and only rename MonitorState. That leaves a "CPU" class that owns unrelated things like statusText and deleteOldData, so I prefer the single class. The callback methods become onStart and onStop. The home refresh becomes refreshTargets.

This has to stay a pure rename. In the tool loop, the start callback's a() becomes onStart() and b() becomes onStop(). The stop callback also calls a() today, so it maps to onStart() too. I keep that mapping one-for-one and do not change which method fires in which branch. The branch conditions on isRunning, isReady and a null start callback stay as they are.

Other code still needs a look. Anything that calls getMonitorTask probably expects the old type, and every implementation of the callback interface has to rename its methods. HomeAc needs the renamed refresh method. Any other reader of the static monitorSystem or systemCpu fields must move to the merged class. A test should pin down a few things. startMonitor on a fresh service leaves deleteOldData true. restartMonitor with no existing task leaves it false. updateFloatText still reads statusText from the task. The tool loop calls the same callback for each state combination as before.